The history and achievements screen still hosts the old record fragments and talks to the support library through calls with unclear one-letter names. The timeline and achievements pages now live in the app's own fragment package, with their own base class and callback. This screen needs to host those pages: the same tab choice, toolbar title, back arrow and back handling as today. Until it does, the records screen cannot use the current timeline and achievements pages, and the host code stays hard to read and maintain.

Today the activity picks a tab once in onCreate: 1 when the achievement extra is set, otherwise 0. It sets the toolbar title to "history" or "achievements", turns on the up arrow, and creates a TimelineFragment or AchievementFragment from the pi package. Then it runs prepareContent and commits the fragment into fl_container. It implements BaseRecordFragment.Callback, and it asks the fragment's handleBack whether a back press is consumed. The action bar and transaction calls go through a_2.x, s, u, the fragment manager's a, and o_2.n, f, so a reader cannot see what they do.

The need comes from the fragments. The timeline and achievement pages now sit in steptracker.stepcounter.pedometer.fragment as TimeLineFragment and AchievementFragment, on a base class named BaseRecordsFragment. That base class reports to its host through OnFragmentInteractionListener.onFragmentInteraction, which takes a ListenerData that carries a code. The records helpers those pages read are also moving into the pedometer packages. Fixing only the imports would not compile, because the callback interface, its method and its payload type all have new names.

My plan is to point the activity at the new fragment package and implement the new listener. onFragmentInteraction reads data.code where onResult read result.type, and it still does nothing further with it. At the same time I replace the unclear calls with the plain androidx ones: ActionBar.setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, and FragmentManager.beginTransaction, replace and commit. I could keep a thin adapter around the old pi fragments, but the other records code is moving to the new package, so a second path would only keep two copies alive.

The back hook is the delicate part. The new base class exposes isScrollable, not handleBack, and I am wiring isFragmentBackHandled to it. I need to check in the fragment that isScrollable really means "I consumed this back press" (for example, leaving the timeline's edit mode) and not just "my list can scroll". Otherwise back could be swallowed or ignored on the wrong screen. The container id also changes from fl_container to container, so the activity layout has to declare that id, or the replace call will fail at runtime.

Ordering has to stay as it is. The fragment is created before prepareContent and committed after it. prepareContent records the opening only for tab 1, and calls TimeLineFragment.prepare for every tab except 0. Both tabs still choose their title and fragment from the same tabIndex. The null check on getSupportActionBar stays, so a theme without an action bar still gets no title calls.

A test should pin down both tabs. Tab 0 should show the history title with a TimeLineFragment in the container. Tab 1 should show the achievements title with an AchievementFragment, and record the achievement opening. The up arrow should use ic_backarrow. A back press should go to the fragment first and finish the activity only when the fragment does not consume it. A fragment interaction event should reach onFragmentInteraction without a crash.